A teacher who opens a student's details, switches to edit mode and changes the main parent's phone number sees the new number on screen. We need to be sure the new number is also saved on the server, not only shown locally. Otherwise the parent's stored contact stays wrong while the screen suggests it was updated.

StudentDetailActivity lets a signed-in teacher enter edit mode through action_edit. Tapping rl_main_phone opens EditActivity for a result, and the returned text should appear in baby_parent_phone. What I am not sure of is whether that result also sends an update to the server for the main parent. It may only refresh the label. The test store links user 3, the father, to student 201, so that record is where the new number has to end up. I want a test that drives the real flow: sign in as the teacher with 13800000002 and open student 201. Then wait until the phone label has text, tap edit and then the main phone row. I take the pending intent and build EditActivity from it, type 13900000003 into its LimitEditTextView and save. Last, I hand the result code and intent back through receiveResult.

The test should check two things. The label shows the new number right away. The father's stored phone turns into 13900000003, and since that update can arrive later, I wait for it instead of checking once. The store is shared between tests, so a finally block puts the father's phone back to 13800000003, and that runs even when an assertion fails.